In the eraser screen, undo cannot take back the very first stroke on a freshly loaded photo, so a mistake on that stroke can only be fixed with reset. After undoing a few steps and then drawing again, old redo snapshots sometimes survive in the history and can come back later. After the small zoom preview is drawn, the restore brush also picks up the eraser's soft blurred edge instead of staying sharp. Undo and redo should follow exactly what the user did, starting from the unedited photo, and each brush mode should keep its own edge.

EraseView starts with historyIndex at -1 and only takes snapshots on later saves, so nothing holds the unedited photo. The first stroke becomes snapshot 0, and undo has nothing earlier to return to. The fix is to call saveHistory at the end of onSizeChanged, once workBitmap has been created and the source drawn into it, so the untouched photo is snapshot 0. I will update the constructor comment about -1 to match. The bounded-history branch then counts the photo as one of its entries. That is acceptable because the limit logic is unchanged, but the test should recheck the five-entry cap.

In saveHistory, the new snapshot is inserted at the incremented historyIndex. Any entries after it are stale redo states and must be dropped. The current loop walks forward from historyIndex + 1 and removes at i while increasing i. Each removal shifts the next element down into slot i, which the loop then skips, so roughly every other stale snapshot survives. Walking backward from the end down to historyIndex + 1 removes each one exactly once, without index juggling. I prefer that to a while loop on size, because it states the range directly.

The zoom preview drops the mask filter so the crop is crisp. Afterwards it always puts back a fresh BlurMaskFilter with radius 5 and NORMAL style. That is right for erasing, but restore mode probably sets no filter, since its edge is meant to stay sharp. I still need to check how the mode switch configures erasePaint. Saving whatever getMaskFilter returns and setting it back keeps each mode's choice without the preview having to know about modes. It also avoids allocating a new filter on every move event. A null filter is simply restored as null.

The test should draw one stroke, press undo, and check two things: historyIndex is 0, and workBitmap is no longer the stroked bitmap. The existing six-stroke loop should still show the cap holding and the oldest entry dropped. A further test could undo twice and draw once, then check that redo offers nothing.